This presenter factory imports CoroutineDispatcher, CoroutineScope, Factory, Provider and WorkManager from a placeholder package called `unnamed`. That package doesn't resolve to the real libraries, so the class can't compile or take part in dependency injection. It needs to reference the real library types so the build and the DI graph work.

Right now this factory pulls five types from the `unnamed` package. Its class body already uses them as dagger's Factory, javax.inject's Provider, kotlinx.coroutines' dispatcher and scope, and androidx.work's WorkManager. Nothing under `unnamed` supplies those, so the file fails to compile. The same problem shows up across many sibling factories, such as the main presenter, settings, article and feedback factories. Some of those also implement `Supplier` instead of `Factory`, or pull in LocalBroadcastManager and an RxJava Scheduler, and they need the same kind of fix.

The smallest correct fix is to point each import at its real package: androidx.work.WorkManager, dagger.internal.Factory, javax.inject.Provider, and kotlinx.coroutines for the dispatcher and scope. Keeping the types and only fixing their origins avoids touching the body or the provider order, which has to line up with the constructor. I still need to check the rest of this class for any leftover `unnamed` reference. The real test is that the module compiles and dagger's generated graph wires this presenter.